The search screen misbehaves in two cases. After the fragment is recreated, for example on rotation or after process restore, the ViewPager reuses existing pages without going through getItem. Those pages are then missing from the page lookup, so getFragment returns null for pages that are on screen. Separately, the delayed focus and keyboard request scheduled on resume can still fire after the user leaves the screen. Both should behave correctly across the fragment lifecycle.

Right now mPageReferenceMap is filled only in getItem and emptied in destroyItem. The ViewPager's fragment adapter calls getItem only when it has to create a page. When the FragmentManager already holds that page after a restore, the page is handed back through instantiateItem and getItem never runs. The map then stays empty for those positions, and anything that reaches a page through getFragment gets null. The straightforward fix is to override instantiateItem in SearchMediaAdapter, take the fragment super returns (cast to SearchMediaPageFragment), and put it into the map. That one path covers both new and restored pages. I'll keep the put in getItem as it is; writing the same fragment into the map twice does no harm. I'll update the map's doc comment so it names both sources.

For the keyboard, onResume creates a local Handler and posts a delayed runnable, 450 ms after resume, that requests focus and shows the keyboard. Nothing cancels it, so a quick pause can leave it running against a view that is no longer visible. I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onPause, with a null check in case onPause comes before any resume. A test should rotate with pages loaded and confirm getFragment returns the visible page. It should also confirm that pausing within the delay keeps the keyboard hidden.